On the work notice screen, tapping retry after a failed load always jumps to category "1" instead of staying in the category being viewed, so later paging also shows the wrong items. Pulling down to refresh also does nothing. Retry should keep the current category, and pull-to-refresh should reload the list.

Right now the retry click handler resets `isRefresh` and `currentPage`, then overwrites the `category` field with "1" before building the request. Its own comment notes that paging after a retry therefore stays in category "1". The cause is that hardcoded assignment. I can drop it and let retry send whatever `category` already holds. I don't want to hardcode "" in retry instead, because the category can probably change elsewhere, for example through a filter. That only works if the field is accurate, though. The initial list load near line 397 sends `"category", ""` but never stores it, so a retry after a first-load failure could send a stale or default value. I'll set `category = ""` there too.

Separately, `work_notice_refresh` gets its color scheme set but never gets a refresh listener, so the pull gesture can't reach any handler. I'll register `this`. I still need to confirm that the activity implements the refresh listener and that its `onRefresh` reloads with the stored category. Tests should check three things: retrying in a non-default category sends that category on the retry and on the next page, retry after an initial failure sends "", and the pull gesture triggers a reload.